When one ConnectionManager instance sends two API calls that are in flight at the same time, the responses can be mixed up. The manager keeps request settings in one shared dictionary, so a second call overwrites the first call's type and params before the first response comes back. For example, a registration request followed at once by a regions-and-courses fetch can have its response reported under the wrong key or sent with the wrong body. Each request should keep its own body and report its reply under its own request type.

ConnectionManager sends every call as a Volley POST and reports results to one ConnectionNotifier. Its request type, URL and params live in a shared dictionary that each serviceApi call overwrites. makeRequest reads the type from that dictionary to pick a case and tag the queue. The response handling probably also looks up "request_type" from the dictionary when the reply arrives, and the Volley request's body probably comes from the same map. So if I call serviceApiwithParams(101, ...) and then serviceApiWithoutParams(100, ...) before the first reply returns, the first request can go out with the second call's params, its reply can be reported under key 100, or both can happen.

The fix that fits best is to capture the values at the moment the request is made. In makeRequest I take the params map and the request key as final locals. I also build a per-request Response.Listener that calls onResponse(response, requestKey), so the key travels with the request and is not re-read later. The params override on the Volley request should return the captured map, not dictionary.get. I could instead create a new manager per call, but callers share one instance and one notifier, so fixing it inside the manager is less disruptive. The existing onResponse path and any other use of the type at reply time still need a look so they all use the captured key. I also update the class doc to say that a request already made keeps its own type and params.

For the test, I build a manager with a notifier that files each ConnectionResponse by reqKey. I fire the registration (101) and the regions fetch (100) back to back, wait for two replies, and assert that 101 holds the registration message and 100 holds "Hill University".